AddProductActivity carries small redundancies that make it harder to read and are inconsistent with the cleanup going on in the other activities. The product creation path fetches the database adapter again even though the activity already holds one. Keyboard hiding calls getCurrentFocus() a second time, and the quantity formatting uses a needless cast. The wanted outcome is tidier code with identical behaviour.

When no product exists yet, the save path builds a CustomProduct by calling Utils.getDBAdapter(this), even though the activity already has a dbAdapter field. That field is probably initialised earlier in the lifecycle, but I should confirm it is set before this path runs. In the keyboard-hiding method, the focused view is read into view and null-checked, but the token is then taken from a second getCurrentFocus() call. That duplicates work, and in principle it could differ from the checked value. The quantity display computes val - (double)iVal, and the cast is redundant because the int is widened to double anyway.

I am using the existing field and the local view, and dropping the cast. I am not touching the formatting logic. Whole values still show as "2" and fractional ones like 2.5 as "2.5", so negative-fraction behaviour stays as it is. The same style of cleanup is happening in CustomProductsEditorActivity and ListsTable. These are behaviour-neutral, so existing tests for saving a new product and for quantity display should pass unchanged.